The view-binding class for the pro main list item, along with sibling bindings and an adapter in the same module, looks up its views through ids under R.ViewIds. That is not the standard Android resource id class, and the module should resolve view ids the normal way through R.id. The binding must keep finding the same views: img_fav, img_good_flag, img_pro, tv_currency_unit, tv_no_price, tv_price, tv_title and tv_unit. Missing views must still be reported by id as they are today.

Right now ProItemListProMainBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds, calls rootView.findViewById and breaks out on the first null so the failing id gets reported. The root RelativeLayout is cast directly, with no lookup. The problem is the R.ViewIds nested class. It is unclear why ids live there instead of in R.id, where layout ids normally end up. Every id reference in the module should point at R.id. Other bindings and IMProListAdapter, which imports R.ViewIds directly, need the same switch. I'll swap each reference in place. Adding a mapping or alias layer would only keep the odd name alive.

Order matters. The comments in the sibling bindings say the lookup sequence decides which absent view is reported, so I keep every lookup exactly where it is and change only the id source. The casts, null checks and the rlProMain root handling stay as they are. I still need to check that every name used here exists under R.id, and that nothing else in the project refers to R.ViewIds once these are converted. A test should inflate the layout, bind it and assert each field is non-null. It should also drop one view and confirm the reported missing id matches the first absent view in the existing order.